Home's daily check-in flow has no test. When the server returns a check-in animation for the sign endpoint, home should show the check-in entry. The day's check-in page should then pop up on its own once. After the user closes it, tapping the entry should open the page again, and this time it should load the sign popup. The flow mixes a delay, a server answer and dialog handling, so it can break quietly and needs a regression test in the home tabs suite.

The home tabs test class already opens the main activity, answers API paths through AppHost, and reaches the home fragment through the tag "tab0". The check-in entry is the view task_view. It probably appears only after the animation endpoint "cgi/event/sign/animation" returns an animationUrl, and it shows about two seconds after that answer. The check-in page is a DialogFragment tagged "WebViewDialog" on home's child fragment manager.

My plan is to answer the endpoint with an svga URL built from AppHost.apiBaseUrl(), open main, and advance the main looper by 2000 ms. After that I clear the answer so later requests don't replay it. I then look up "WebViewDialog" and check that it exists and that its dialog is showing. That covers the automatic open for the day. I dismiss it and settle, tap task_view, and settle again.

The second lookup needs care. If the dismissed fragment lingered, the same tag could return the old instance. So I assert with assertNotSame that the tap created a new dialog, then check that it is showing and that its "url" argument contains "type=signPopup", passing the URL as the assertion message. Reading requireArguments() assumes the web dialog keeps its URL under "url", which still needs a look. Casting to DialogFragment means importing it, plus assertNotSame. A second automatic open after dismissal would leave the shown fragment in place, or tapping would do nothing, so the assertions should catch both mistakes. Nothing outside this test class should need to change for it.